In the treatment search screen, tapping the clear-history button can wipe the signed-in user's session. The login token disappears, so clearing search history effectively signs the user out. Clearing should remove only the saved search words and leave the account signed in.

The click handler for search_clear calls UserPrefs.clearAll(this) and then empties historyList. clearAll probably clears whichever preferences file UserPrefs.prefFileName currently points at. That name is a shared static. If some other code, probably the user/login preferences path, left it pointing at the file holding the token, clearAll wipes the token along with the history. Picking a history word first, then switching to TreatmentHistoryAdapter, is a likely way to leave prefFileName aimed at the wrong file. The smallest fix is to set UserPrefs.prefFileName = HISTORY_KEY right before clearAll. That pins the clear to the history file no matter what ran before. A cleaner API that takes the file name explicitly would touch more callers, so I'm leaving it aside for now.

The test should search, click the first history item, wait until the list's adapter is TreatmentHistoryAdapter, and press clear. It should then assert that UserPrefs.getToken2 still returns "token-1001". Other readers of prefFileName may assume its previous value, so they still need checking.